The Wxzfbmerge payment plugin class is hard to read and maintain. It casts values that are already strings, and it uses names like `i`, `f`, `curCPInfo`, `url_name` and the misspelled `platfrom_user_id`. Its logging helpers hard-code the class name instead of using the tag the class already defines. The same cleanup is going through the sibling IAP and wrapper classes. This class should read as clearly as they do, with no change to what it sends to the server or how a payment behaves.

Today `configDeveloperInfo` and `getPayOrderId` read values out of `Hashtable<String, String>` and cast each result to `String`. The generic type already gives a `String`, so the casts only add noise. In `getPayOrderId` the count is parsed into `i` and the price-times-count product is held in `f`. The server-side user id sits in `platfrom_user_id` and the order endpoint in `url_name`. `payForProduct` names its argument `curCPInfo` but passes it straight to `getPayOrderId`, where the same table is called `productInfo`. The local-IP helper calls `toString()` on what `getHostAddress()` already returns as a String. `payResult` reaches the adapter through `this.mAdapter`. `LogD` and `LogE` pass the literal "IAPOnlineWxzfbmerge" as the tag, while the order-URL logging in the same class already uses `LOG_TAG`.

No single bug drives this. The naming hides intent, and a reviewer has to stop to see that `f` is the order total or that `curCPInfo` is the product table. The misspelling in `platfrom_user_id` is easy to copy into new code. The sibling `IAPOnlineTellano` and the wrapper utilities are getting the same treatment, and `getPayOrderId` there has nearly the same body. Keeping both classes in step makes future diffs between them meaningful.

I rename and clean up, and I leave the structure alone. It is tempting to pull the shared parse-and-total logic into a helper, since both IAP classes repeat it. But that reaches across files and changes call shapes, and I want this step to be provably behaviour-neutral. So the renames are local: `count`, `total`, `platformUserId`, `orderUrl`, and `productInfo` for the `payForProduct` argument. The anonymous `Runnable` and the login callback capture that parameter, so it stays `final` and every use inside them is renamed together. The redundant casts and the `toString()` go. `this.mAdapter` becomes `mAdapter`; no local shadows it in `payResult`. The two log helpers switch to `LOG_TAG`. I still need to confirm that `LOG_TAG` holds the same string as the old literal. If it differs, the tag in logcat changes, and anyone filtering on it would notice.

Wire-visible strings must not move. The query key stays `platform_user_id=`, even though the variable feeding it changes name. The `System.out.println` label "111platfrom_user_id" keeps its existing text, misspelling included, so the debug output people may grep for looks the same. Only the variable concatenated after it changes. The keys written back into `productInfo` ("Product_Price", "Product_Count", "EXT") also stay the same, as do the `DecimalFormat("0.00")` pattern and the clamping of count below 1 and price below 0.01.

No other file needs to change for this class. The renamed items are all locals or parameters, and `payForProduct` keeps its signature, since callers see only the parameter type. Java callers cannot depend on parameter names, but I should check that nothing reflects on them, which is unlikely here. The companion cleanups in `IAPOnlineTellano`, `WrapperUtil` and `TellanoWrapper` go together but do not depend on this one.

A test should pin down that the output is unchanged. Given a fixed product table with a count of 0 or a negative count, a price under 0.01, and a missing EXT and Pid, the table afterward holds the clamped count and total formatted to two decimals, and an empty EXT. The request string built from `sb` should match the old one key for key, `platform_user_id` included, apart from the nonce. The log helpers should emit under the class's tag.